The attribute reads in GpsView.setPropertiesFromAttributes wrap each getAttribute_Str result in a (String) cast. That cast is redundant and clutters the code, and the same kind of redundant cast shows up in other views and list classes. Drop these casts so the code reads cleanly, without changing what it does.

In setPropertiesFromAttributes I read four attributes: name, value, type and id. I get each name from HtmlConst.attrIdToName using ids 200, 201, 204 and 228, call getAttribute_Str with a default ("" for three of them, "0,0" for value), and cast the result to String before assigning it. Judging by its name and how it is used, getAttribute_Str probably already returns String, which makes the cast a no-op. It is worth a quick look at its signature before removing the cast, because if it returned Object the code would stop compiling.

The fix is to delete the casts and leave the ids, defaults and field assignments exactly as they are. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles. I am doing the same cleanup elsewhere: the casts on MKPoiInfo, JSONObject and HttpReqInfo around generic get and poll calls in GmapView, ListDataManager and ListViewAdapter.